The in-app message bridge no longer fits the bridge contract it implements. The comm engine page can now ask the app to keep its state, but this class gives that call nowhere to go, so state is lost between sessions. The class also calls its HTTP and Rx helpers, and the message sync client, through short names whose meaning is unclear. That makes fetching HTML and syncing messages hard to read or check. The bridge should store the page's state so the next initialize returns it. Fetching and syncing should work as they do now, but through the libraries' ordinary API.

Right now this adapter implements `fetchHtml`, `log`, message syncing and the rest of `PlacementBridge` except `saveInAppMessageState`. It has no handler for the page's request to save its state, and the recording bridge in the new processor test already overrides `saveInAppMessageState(byte[])`. `CommEngine` hands saved state back when it builds the `InitializeRequest`. So the missing piece is the write side. I'll add `saveInAppMessageState` and delegate straight to `CommEngineState.saveState`, which the initialize path probably reads through `getState`. I'll run it on the worker thread like the other bridge calls. I won't put any parsing or caching here; the bytes belong to the page.

The rest of the class calls its dependencies through names I can't read with confidence. The HTTP path uses `b0`, `e0`, `r()` and `a().E()`, and the Rx chain uses `E`, `v` and `A` with `i.a.q0.a.c()` and `i.a.k0.b`. I'll spell these out against the public okhttp3 and RxJava 2 API: `Request.Builder`/`build`, `newCall(...).execute()`, `code()` and `body().string()`. For Rx that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `BiConsumer`. The sync client's call becomes `syncMessages`, which is probably that method's proper name. I'd rather name the real API than add aliases or wrappers, because wrappers would keep the meaning just as hidden.

Behaviour has to stay the same. `getClient` still gets `false, false, true, 20L, 0L, 0L`. Only a non-null response with code 200 and a non-empty body reaches the HTML hand-off. Every failure still ends in the catch with only a log line. The sync result is still handled on the main thread, and the throwable is checked first. `EInkGlHelper.buildRequest` has to return `Request.Builder`, and I still need to check that. The other files here move to `CommEngineMessageHandler` and to `Priority`/`ClientType2` from `com.evernote.inappmessage`, so any remaining users of the old types also need a look.

The processor test already checks that a `show` call reaches the bridge intact and that an unknown method gets an exception reply. A test here should check that the bytes given to `saveInAppMessageState` come back unchanged from `CommEngineState.getState`.